The overlay service shows a "function unavailable" dialog whenever a panel action needs the accessibility service and that service is not running. These cases cover back, notifications, the power dialog and the lock screen. In each of them the dialog title is fetched through a bare numeric resource ID, while the message next to it uses a named string. A hard-coded ID silently breaks or shows the wrong text whenever resources are regenerated. It also makes the code hard to read. The title should come from a proper named string resource, matching the rest of the codebase.

In OverlayService, several branches of the action switch check AccessibilityServiceExt.instance. When it is null, they call startServiceExt with ACION_DRAW_DIALOG and a two-entry array of key/value pairs, one for "title" and one for "msg". The message already comes from R.string.cannot_process_function. The title comes from getString(2131886892), a literal integer. This appears five times: in the branch commented as showing the dialog instead, in case 4, in the notifications branch, in case 7 for the power dialog, and in the Android P+ lock-screen branch. A literal ID like that is only valid for one particular build of R. If the resource table shifts, the title can resolve to an unrelated string or throw Resources.NotFoundException at runtime, and the compiler gives no warning.

The fix is to reference the string symbolically. I'll use a named resource, dialog_function_unavailable_title, whose text must be the title currently behind that integer. The same cleanup is happening in RecorderService, WallpaperActivityPreview, ThemeActivity, SelectThemeActivity and ThemeDetailActivity. There, raw string, drawable and mipmap IDs become named R references. I'll keep the naming style consistent with those.

I could pull the repeated five-line dialog call into a helper, since it is duplicated verbatim. I'm not doing that here: the goal is only to remove literal IDs without touching control flow. The global-action-mode checks and the SDK gate around GLOBAL_ACTION_LOCK_SCREEN stay exactly as they are. A helper can be a separate refactor.

The string resource has to exist in the values files, and in any translated values directories, if the old ID had translations. Otherwise the build fails or falls back to default text. I still need to confirm the resource is declared. I'll also search the rest of the project for other uses of 2131886892 and convert them too. A test, or a quick manual check, should start the overlay with the accessibility service disabled and trigger each of the five actions. Each time, the dialog should show the expected title alongside the cannot_process_function message.